On the scan-receive screen, classes outside the activity, such as the scan-result handling, need to play the feedback sound and queue the next scan after a delay. Both routines are private to the activity, so those classes cannot call them. Scanning should keep working as before.

Today `playSound` opens the named asset through `assets.openFd` and resets the shared `mediaPlayer`. `scheduleScan` posts a `ScanReceiveScannerRunnable(this)` on `binding.zXing` after the given delay. Both are private, so only the activity body can use them. The player itself is already exposed as a `@JvmField` public field, which suggests helper objects are meant to reach into the activity. I could move the sound and rescheduling logic into each caller, or pass lambdas around. That would copy code and split ownership of the media player. Widening the two functions to Kotlin's default public visibility is the smallest step and matches how `mediaPlayer` is exposed. I'm avoiding `internal` because Java callers would probably see a mangled name.

The bodies stay the same: same asset handling, same view and same runnable for the delay. The only difference is who may call them. I still need to look at which helper classes should call these methods and update them. A test should check two things after a decoded result: the chosen sound file is played, and a new scan is posted with the requested delay.